Fragment arguments are built through several different project-local helpers on `QueryRunner` (`bundleOf`, `createArgs`, `of`, `build`, `buildBundle`), each taking an `ArgPair`. I want every screen to build its arguments bundle the same standard way. That makes navigation code consistent and easier to maintain.

Right now, when `DatabaseTask` opens `NewEntryFragment` or `EntryFragment`, it wraps the args object (`IntCodec` or `EntryArgs`) in an `ArgPair` keyed "args". It then passes that to `QueryRunner.bundleOf` before calling `setArguments` and `host.navigateTo`. Other screens do the same job through differently named `QueryRunner` methods. These are probably all thin wrappers around one Bundle-from-pairs routine, which I still need to check. I'd rather drop them than rename them into one more in-house helper. AndroidX core's `bundleOf` with `kotlin.Pair` does the job directly. In Kotlin I import `androidx.core.os.bundleOf`, and in Java callers I use `BundleKt.bundleOf` with `kotlin.Pair`.

The key must stay exactly "args", or the preference root string in the settings case, because the target screens read their arguments under that key. The value types must be ones `bundleOf` accepts, which probably means Parcelable or Serializable; I still need to confirm that for each args class. Once no callers remain, `ArgPair` and the `QueryRunner` builders may be removable. A test should open each screen and check that its arguments carry the same key and value as before.